Handlers and senders across the app pass bare integers for message codes such as 101, 122, 110 and 125, and a reader has to know by memory or a comment what each one means. I want each code given one shared, named definition that every sender and receiver uses. Then the meaning is visible where the code is used, and a typo or drift between sender and receiver is less likely.

In RecommendSheetFragment the handler switches on msg.what, and cases 101 and 122 both call updateAvartarView(avartarview). A comment explains that both redraw the avatar. GroundSheetFragment has the same pair, and the pay, favourite and mission screens post and receive codes 110 to 112, 125 and 126 in the same raw-number way. The senders (CommonTool.sendMessage calls in WXPayUtil, AlipayUtil, WXPayEntryActivity and the detail activities) and the receivers are only tied together by repeating the same literal.

I'll reference named constants in com.solririo.pioneer.Constant: MSG_LoginOut and MSG_UserImageChanged here. I'm not using an enum because msg.what is an int and switch cases need compile-time constants, so these must be static final ints with the existing values. Otherwise messages already in flight or sent from unconverted code would stop matching. Every literal at the sites above has to change in the same pass, and any other sites still need a grep. There is no behaviour change to test. The check is that each constant keeps its old number, for example that MSG_LoginOut is 101.